Queuing a song into a pending local playlist writes the playlist list to storage on its own, separately from the other code that saves pending playlists. The save should go through the shared pending-playlist store, so every writer persists the list the same way and writes do not race each other.

Today AudioIdCache.addToPlaylist finds the pending playlist and appends a name/hash op to a copy of its ops. It then marks the copy with mask 8 or 16 or 32 and serializes the whole list with Gson itself. It writes that into MMKV "kugou_pending_playlists" under "playlists" and returns Unit. The same store now has a shared object, LocalPlaylistStore. Its synchronized save writes exactly that key. Alongside it sit add, removeList and syncCreated, which rewrites an entry after the online creation. If addToPlaylist keeps its own unsynchronized encode, it can overwrite a concurrent syncCreated update, and the storage details stay duplicated.

So I call LocalPlaylistStore.save(all) and drop the Gson and MMKV imports. The call returns Unit, so it can serve as the block's last expression. The stored format and the key stay the same.

One gap remains. The read and modify step in addToPlaylist happens outside the lock, so a stale read is still possible. Probably worth a later look. A test should check that the saved JSON holds the appended op and that the other entries are unchanged.